The screen-printing test starts each launcher screen under Robolectric and prints what it shows, but it never finishes any activity or tears down the services it starts. Each screen should be closed after it is printed, and the services shut down once all screens are done, so that nothing carries over into later runs or tests.

Right now ShowScreens builds each launcher activity with Robolectric.buildActivity(...).setup(), casts the result of get() straight to AppCompatActivity, runs the started services through TestHost, and prints the result. The controller is thrown away as soon as it has been used, so the activity stays resumed and never reaches onPause, onStop or onDestroy. Anything it bound or registered stays alive while the next screen starts on top of it, and the services TestHost started are never torn down.

I'll keep the ActivityController<? extends Activity> in a local variable. I cast to AppCompatActivity only when passing it to print. After printing, I'll run pause().stop().destroy() on it, so each screen goes through its full lifecycle before the next one opens. Once the loop ends, I'll call TestHost.destroyServices(), the same way the new screen tests do in their teardown. Order matters here: each activity should be destroyed before the services go, so that any unbinding it does happens while the services are still up.